Several pieces of the composable content lambda do not line up with the types they work with, so these screens cannot work. The affected places are the migration picker's remembered child, the "currently merged with" text, a list item's data, the language dropdown and the joined list of selected labels. They cast or build the wrong helper types, which breaks at compile time or fails at runtime with a bad cast. The wanted outcome has five parts:

- The migration child registers under its own id.
- The unmerge line shows the display name, or the raw numeric id when there is no name.
- List items render from their recording state.
- Picking a language updates the selection.
- Selected labels join into readable text.

Right now the migration branch remembers an ItemIterator built from the single migration and the selection callback, then puts it in the registry's items under `prevChild.key`. The object the rest of the placement logic expects is probably a PositionInfo keyed by `childId`, so I remember that and register it under `childId`. The `composer.changed(prevChild)` check and the placement callback rebuild then follow the right instance.

In the unmerge text, `accountId.lookup(provider.id)` takes a long. The fallback assigns `provider.id` straight into a String, which cannot hold. I keep the null fallback but convert with `String.valueOf`, so a provider without a display name shows its numeric id in the formatted `unmerge_currently` string. The lookup on the value-provider side returns null when the value is not a map or has no entry. Either case should land in this fallback.

The other three cases are the same kind of mismatch:
- Case 5's data is a RecordingState, not a ListEntry.
- In case 6, the holder is only read through `getValue()`, so it is typed as a ValueProvider rather than a ContentLambda.
- The remembered pick handler in case 6 becomes a ValueListener with variant 22. That type is a Function1 that writes the chosen value into `onValueChange`, and variant 22 is meant for exactly this dropdown pick.
- For the joined labels, `joinToString` needs a Function1 transform. A Comparator2 of kind 8 returns `String.valueOf(receiver)`, so each label contributes its own text.

I still need to check that Comparator2 is usable where the code casts it to Function1, since it is declared as a Callback2. Any kind other than 24 and 8 still throws, so the kind number must be exactly 8. A null label comes out as the text "null" rather than failing.

Tests should pin down these behaviours:
- The migration child is found in the registry under its `childId`.
- The unmerge line shows the looked-up name when one exists and the digits of the id otherwise.
- Selecting a language writes that value into the state.
- Joining a set of labels gives their text with the default separator.

Other files that build or consume these types change alongside this one, so I will check that they compile together.